Provider classes across the injection code declare their dependencies with several different provider interfaces for the same concept: ProviderSource, BindingProvider, and an unclear name, bugu. The goal is to have every factory, PerformanceLoggerProvider included, accept one common provider type, so the graph wires together consistently and is easier to read.

PerformanceLoggerProvider implements Provider2 and holds four dependencies as ProviderSource: processor, executor, clock and registry. It takes them in its constructor and stores each in a field of the same name. Sibling factories do the same job but use BindingProvider, or the unclear bugu type. That means the one provider concept is spread over several interfaces. Passing one factory's output into another then needs matching types that don't line up. I want everything on InjectProvider.

In this class only the field and parameter types change. Names, argument order and assignments stay put. The get body that builds the logger and registers it with the PerformanceLoggerRegistry probably needs no edit, as long as InjectProvider has the same get method. That still needs a check, along with any casts elsewhere that assume the old type, like the DelegatingHolder-to-DelegatingProvider switch in the notification factory. Every caller that builds this provider must pass InjectProvider instances. A test should construct it with four stub providers and confirm that get returns a registered logger built from them.